The JSON utility class JsonUtils2 has a numbered name that tells callers nothing about what it is for, and it sits next to JsonUtils. Rename it to JsonHelper so the name is meaningful. Update every caller, including the UMF pay bridge, to use the new name.

In UmfPayImpl.execute, the request payload becomes a UmfPayInfo through JsonUtils2.fromJsonClass. If that throws, the code calls sendError with the parameter-error message and returns. The class is used across the codebase for several jobs: fromJson3/toJson3 in the login flows and search history, parseJsonList/listToJson for the ignored-version list, and isJsonObject in the HTTP response handling. The "2" suffix does not say how it differs from JsonUtils. A plain rename to JsonHelper fixes that without touching behaviour. I don't plan to merge it into JsonUtils, because the two probably differ in semantics, for example in how bad list elements are handled, and callers rely on those differences.

Here I only change the import and the fromJsonClass call. The try/catch and the error message stay as they are. The Java and Kotlin callers and JsonUtilsTest need the same rename, or the build breaks. The existing tests should still pin down the same behaviour under the new name: an empty list for non-array input, an empty string from listToJson(null), and isJsonObject rejecting "[1]" and "{".